The FileProvider authority string is hard-coded in more than one place: the camera capture code and the picture-input tests each keep their own copy. If one copy changes and another does not, the camera intent or the tests break with a URI the provider does not recognize. There should be one authoritative value that everything uses.

Right now CaptureManager keeps a private AUTHORITY constant set to "lorlevik.youbeautymakeup.instaselfiemakeover.fileprovider". It uses it with FileProvider.getUriForFile to make the output Uri for the camera intent, pointing at a file in the cache "camera" directory. PictureInputTest repeats the same literal for the picked and shared image cases. ShareHelper, in the unnamed package, should hold the single public AUTHORITY. I will drop the private copy and call ShareHelper.AUTHORITY instead. I won't add yet another shared constant holder or read the authority from the manifest at run time. Whether ShareHelper already declares it, and whether it matches the manifest's provider entry, still needs a check.

The test file has to change the same way. It imports unnamed.ShareHelper, drops its own constant and uses ShareHelper.AUTHORITY in both getUriForFile calls. The existing tests already resolve Uris through the provider for the gallery pick and ACTION_SEND paths. If the shared value were wrong, getUriForFile would throw, so those tests fix the value in place. The camera path's behaviour stays the same as long as the string is identical.